Picking an identity document photo from the gallery does not work end to end, because the photo document picker screen still refers to an applicant use case and an applicant document lookup that no longer match the current domain and model code. Users should be able to pick a passport photo from the gallery and have it sent as that document's image.

The picker view model imports ApplicantUseCase from the domain package. It also resolves the applicant's id doc type with applicant.documents(type).firstOrNull(), and uses that only for a log line. Both references look stale. The applicant use case is probably now GetApplicantUseCase, and the lookup that the video selfie upload already relies on is the getIdDocTypes extension from the model package. I import GetApplicantUseCase under the alias ApplicantUseCase, as a sibling screen does, so the rest of this file keeps its type names untouched. I switch the lookup to getIdDocTypes so that this screen and the upload use case resolve id doc types in the same way. The null case, where the applicant has no documents of this type, still yields null through firstOrNull. Since the value only feeds logging, that is harmless. Loading still ends immediately.

The other screens and use cases moving to the new names change alongside this. A test should launch an applicant with an IDENTITY doc set of type PASSPORT and open the document step. It should tap the gallery button and check that an ACTION_GET_CONTENT intent starts. It then returns a local file URI and expects the camera activity to finish, with exactly one request to the idDoc upload endpoint. That request's body should probably be checked for the photo's bytes.